The "Me" screen tests have no coverage of the paths where storage lets the user down. Nothing checks a camera that saves no file, a picture that cannot be kept, or a crop file that cannot be made, on either the avatar screen or the feedback screen. We want tests showing that nothing gets uploaded, the loading spinner stops, and the screen stays usable.

The shared test base already drives the gallery picker: it hands a chosen file back through the picker and then returns the result to the activity. It has nothing for the camera path, and nothing for setting up the phone's external storage. Both the avatar test in PersonDataTest and the feedback test in FeedbackTest need the same two things. First, a mounted, empty shared storage. Second, a way to tap the camera entry in the photo dialog and have the camera return RESULT_OK with no data, so the app reads back whatever storage now holds. I'll add two static helpers to MeTestBase for this. One, `storage()`, sets up the storage and returns the folder. The other, `shoot(activity)`, presses tv_camera in the latest dialog and answers the started-for-result intent.

The folder has to be the same fixed path for every test, under target/storage. A fresh temp folder per test won't work, because the camera's file provider keeps the folder it first saw. So `storage()` wipes that folder recursively, recreates it, points ShadowEnvironment at it and marks it MEDIA_MOUNTED. A leftover "design" file or image from an earlier test must not leak into the next one. Returning the folder lets a test corrupt it on purpose, for example by putting a file where the pictures' folder should be. The tests should pin down that an empty camera result stops the spinner and adds no photo. They should also check that no upload happens when storage fails, and that a feedback retry sends each remaining photo exactly once.